Clean up the custom link movement method: it records the URL of the last tapped link in a field and has a private getter for it, but nothing reads that value. The unused state should go, so the touch handling is easier to follow and maintain, with no change in behaviour.

Right now onTouchEvent resets both mLinkClicked and mClickedLink on ACTION_UP. When the touched span is a SensibleUrlSpan without the SPAN_USER flag, it calls onClickSpan() and then also stores urlSpan.getURL() in mClickedLink. The only way to reach that field is the private getClickedLink(). Because the method is private, any caller has to be inside this class, and a search within the class should confirm there isn't one. That makes the field write-only state that is carried through every touch event for nothing.

I could make getClickedLink public and actually use it, but no requirement asks for the clicked URL, and the span already gets the click through onClickSpan(). So I remove the field, its reset, its assignment and the getter. I keep mLinkClicked and isLinkClicked as they are. The return value of onTouchEvent and the onClickSpan call stay the same. Any test only needs to check that tapping a link still triggers onClickSpan and returns its result.